In the task-confirmation list, rows get recycled. When a user has no head image, the row keeps whatever avatar it showed before, so that user appears with someone else's picture. Users without a head image should show the default avatar. This should also hold when the row still has an image load running for its previous user.

Right now getView in QuerenTFAdapter loads an avatar through ImagLoaderUtils.showImage only when getHeadImage() is non-null. A value with an http or https scheme is used as-is, and a relative path gets the task-platform prefix. When the value is null nothing touches viewHolder.photo, so a recycled convertView keeps the previous user's avatar. A load started for the previous position may also still be in flight and could land on this row later. So setting the default image alone is not enough. I first cancel any pending display for that view with ImageLoader.getInstance().cancelDisplayTask, then set R.mipmap.touxiang. Another option is to route the null case through showImage with an empty URI, but that depends on how the loader's options handle empty URIs, and the explicit reset is clearer.

QuerenTF2Adapter has the same null-image branch and needs the same else branch. Other adapters that load avatars with showImage probably need a look too. A test should bind a position that has a head image and then rebind the same holder to a position with a null head image. It should assert the photo shows touxiang and stays that way after the earlier load would have completed.